The receiver parameter of the full-span helper in StaggeredSpanUtils has an unclear name, `$this$setFullSpan`. It shows up in signatures and in the post-layout callback, and it makes the helper hard to read and maintain. The helper should name its view holder plainly while keeping its behavior exactly as it is. The same clarity is wanted in the related adapter helpers.

`setFullSpan` takes a `RecyclerView.ViewHolder` named `$this$setFullSpan`. It reads the holder's `itemView` layout params, casts them to `StaggeredGridLayoutManager.LayoutParams` when they are that type, and sets full span. It then posts a Runnable that repeats the lookup after layout, because at bind time the params may not yet be staggered ones. The odd name appears four times, once of them inside the anonymous Runnable. That makes the method awkward to read.

I'll rename the parameter to `holder` and update every use, including the one in the captured Runnable. Reassigning the parameter would break capture, but a plain rename doesn't. The null checks and the early return for non-staggered params stay as they are, so other layout managers are still left alone. The adapter registry helpers carry the same `$this$` names and get the same rename to `adapter`. No logic changes, so a test only needs to pin that a holder with staggered params ends up full-span, both right away and after the post runs.